ECC keys and signatures whose bit size is not a multiple of 8 come out of the IPP device truncated. For P-521, the device sizes each public-key coordinate and each signature half r and s at 65 bytes. A 521-bit value needs 66 bytes, so the top bits do not fit. Public-key export, ECDSA signing and the Nyberg-Rueppel signing path should all produce full-length values for such curves. Callers on P-521 should get complete, correct keys and signatures, and 256-bit curves should behave as before.

Today the IPP device derives the byte width of ECC values from the bit size by plain integer division. It does this for the public point coordinates read back with ippBnGet after key generation, and for r and s in the ECDSA sign path and the Nyberg-Rueppel sign path. Both sign paths use privateKey.getBits() / 8. The comment above the key-generation code even states that 521 gives 65 bytes. That floors away the partial byte: a 521-bit value occupies 66 bytes, so the buffer handed to ippBnGet is one byte short. Depending on how the native side treats an undersized buffer, the call either fails or the value comes back truncated.

The fix is to round up, using (bits + 7) / 8, in all three places, and to correct the comments to say 521 gives 66 bytes. For 256-bit keys the result is unchanged at 32, so SM2 and P-256 are unaffected. I considered special-casing 521, but rounding up is general and matches what the comments already claim about fixed-width halves. The r and s arrays keep equal length, which matters for whatever concatenates or DER-encodes them. The new ECCrefPublicKey and ECCrefPrivateKey beans carry bits and raw byte arrays, so their consumers should expect 66-byte coordinates for P-521.

I still need to check other spots in this class, such as verify, raw signature splitting, and import of x/y or d, for the same bits / 8 pattern. Those would split a 132-byte signature at the wrong offset. Tests should generate a P-521 key and check that x and y are 66 bytes each. They should sign and check that r and s are 66 bytes each and that the signature verifies. The same checks at 256 bits should still give 32-byte values.